Per-provider progress statistics can come back stale. After progress for a context is computed with one lightExtract setting, a later request for the same context with the other setting silently reuses the earlier results instead of recomputing. Results for a given context should always reflect the lightExtract value that was actually requested.

Right now progressPerProvider caches its result in mProgressPerProvider, and the only cache key is mLastExtractContextUUID: the context's unique id, or an empty string when the context is null. If the id matches, the method returns early. So a call with lightExtract true followed by one with false on the same context hands back the light map, and the reverse also holds. The comment above it even says lightExtract takes no part in the key, which is the cause. I'll store the last lightExtract in a boolean field and require both the uuid and that flag to match before skipping. I'll set it next to the uuid after clearing the map, and update the comment.

I'm leaving store out of the key as before. Comparing realm instances is probably meaningless, and the comment will still say so. On the very first call the uuid is null, so TextUtils.equals fails whatever the flag's default, and the first computation still happens. A test should call the method twice on one context with different lightExtract values and expect a recompute. It should also expect a repeat call with identical arguments to keep using the cache.